The notice-screen model and its contract declare their request results with an unclear type, `h.c_2`, and attach the result handling through a method just called `a(...)`. Nobody reading the code can tell what stream type these methods return or what that call does. I want the four notice requests (paged notice list, notice type counts, staff check state, single notice detail) to expose plain RxJava `rx.Observable` results with the usual operator names. Request parameters and per-call result handling should stay exactly as they are. This makes the code readable and lets presenters work with a familiar stream type.

Right now each of the four methods in `xiaoXiTongZhiModel` does the same thing. It fills a `StringBodyParamBuilder` with named fields, posts through `Api.getDefault(1)`, and passes `RxHelper`'s transformer to `.a(...)` on the result. All four are declared to return `c_2<...>`, and the `Model` interface in `xiaoXiTongZhiContract` uses that type too. The behaviour is plain once you look closely: `a` applies a transformer to a stream. That is what `compose` does on an `rx.Observable`. The type and method names simply hide it.

The fix is to say it directly. I'll switch the import to `rx.Observable`, change each return type from `c_2<T>` to `Observable<T>`, and replace `.a(...)` with `.compose(...)`. I could leave the stream type alone and only add comments, or wrap the calls in a helper of my own. That would keep the confusing name at every call site, and Java has no type alias to hide it behind. A direct rename is smaller and makes the signatures self-describing.

Some details have to survive the rename. `PostNoticeInfoPageListModel` uses `handleResultList()` while the other three use `handleResult()`, and the comment in the class says to keep that split. Swapping them would probably break how the paged response is unwrapped. I'm keeping the explicit type witnesses such as `RxHelper.<XiaoXiTongZhiBean>handleResult()` so inference still lands on the exact bean type, including the nested `XiaoXiTongZhiChildListBean.DataBean`. Field names like `BusinessType`, `PageIndex`, `TypeList`, `StaffId` and `Sys_Notice_InfoId` stay unchanged.

This can't stop at one file. The `Model` interface in `xiaoXiTongZhiContract` must declare `Observable` returns, or the overrides won't compile. Other models follow the same pattern, including `GWC_MyOrderModel`, `OrderManagemenModel` and `AlarmListModel`, and I'll convert them the same way. Their type and operator names should change while their parameters and choice of `handleResult` or `handleResultList` stay put. The `Api` service methods probably need to return `Observable` as well, and `RxHelper`'s transformers must accept `Observable`. I still need to look at both. The presenters that subscribe to these model methods may also be using single-letter method names that need the same treatment.

For verification, the project must compile with the new signatures throughout. A test per model method should stub the API and check three things: the returned `Observable` emits the expected bean, the paged notice call still goes through list-result handling, and the posted body still carries the same field names and values.